The plan fragment that lists planned but unvisited clients has lifecycle, menu and search callbacks under short, unclear names such as S, c0, d0, b0 and l0, and calls helpers named K0, K, L and e. Nobody reading it can tell which hook each one is. These methods probably do not line up with the standard Fragment and SearchView callbacks, so the screen may not build its view, menu or search filter as intended. The fragment should use the standard callbacks under their real names so that it behaves and reads like the other fragments.

Right now the fragment overrides S and calls super.S. It also creates the view model with new z(this).a(PlanViewModel.class), calls init, and subscribes to getPlannedClients() through e(L(), this::showPlanificados). The view is inflated in c0, which also calls K0(true). The view references are dropped in d0. The menu and the search view are set up in b0, and l0 returns false for every item. The search listener is an anonymous SearchView.l_2 with methods a and b. The comment above it claims that b ignores the typed text and a filters by the submitted string. The listener body matches that: a receives the query and filters the adapter, and b just returns false. From the names alone I cannot tell which framework hook each method is, so this probably fails to compile or never gets called.

I am mapping each one to the callback it plainly stands for, based on what it does. S becomes onActivityCreated, which also fixes the super call. c0 becomes onCreateView, and K0(true) becomes setHasOptionsMenu(true). d0 becomes onDestroy. b0 becomes onCreateOptionsMenu, and l0 becomes onOptionsItemSelected. K becomes getString for the query hint. The observer becomes observe(getViewLifecycleOwner(), …). This is valid because onActivityCreated runs after onCreateView, so a view lifecycle owner exists. L() already tied the observer to the view lifecycle, and keeping it there keeps it from piling up duplicate observers when the view is recreated. The listener becomes SearchView.OnQueryTextListener. The method that filters is onQueryTextChange, and the one that returns false without filtering is onQueryTextSubmit. I am rewriting the comment to match: submit ignores the text, change filters by the typed string, and both return false.

I am deliberately keeping the behaviour the same. That covers init being called on every creation, the null check on adapter before filtering, false being returned from the menu handler, and the menu inflation from R.menu.cliente_menu. The view model line still uses z(this).a(...), which is unclear. Other fragments use ViewModelProvider(this).get(...), so that call still needs a look, but I am not touching it here. The same renaming is happening in the sibling fragments, for the client list and the visits screens, so they all end up on the same callback names.

A test should check four things. First, creating the fragment inflates planificados_no_visitados_fragment and shows the options menu. Second, typing into the search view filters the adapter, while submitting does not. Third, selecting any menu item returns false. Fourth, planned-client emissions reach showPlanificados only while the view is alive, and recreating the view does not deliver duplicates.